The ViewSwitcher class is hard to read and trips linters: the constructor tracks membership with a flag named `b`, and the animation listener callbacks declare local copies of the current view that are never used. Clean this up without changing behaviour.

Right now the ViewSwitcher constructor uses a boolean `b` that becomes true only when `views.contains(current)`. If it is true, the constructor returns early. Otherwise it goes on to fall back to the first view. The name says nothing, so I'll rename it to `found` and leave the logic alone. The animation listener has two dead locals. In `onAnimationStart` a `current` is read from `ViewSwitcher.this.current` and never used, which leaves the method effectively empty. The end-of-animation handler also reads `vs.current` into a local it never touches, and comments even say "Unused variable". These are plain field reads with no side effects, so deleting them changes nothing.

I could restructure the constructor so it has no flag at all, for example by returning straight from inside the `contains` branch. I'd rather keep the rename small so review stays easy and the fallback path stays exactly as it is. There is nothing else in this class to update. Behaviour should stay the same, so the existing tests are enough. If there isn't one already, a test could check that the constructor keeps a `current` that is in the list and falls back when it isn't.